PaymentDetails still stores its address as the old AddressInfo type. Elsewhere the project now uses Booking for this data, so the two no longer agree. PaymentDetails should hold a Booking, and parceling it should still round-trip the address as before.

Right now PaymentDetails declares its non-null address as AddressInfo. The Parcel constructor rebuilds it through AddressInfo.CREATOR.createFromParcel. writeToParcel writes it inline with address.writeToParcel(parcel, 0) and no presence flag, as the comment there says. The address data is moving to Booking, so I switch the property type and the constructor's read to Booking.CREATOR, and update the comment to match. The write call stays the same because it calls the instance method, not a type name. I keep the inline, flag-free layout rather than switching to writeParcelable/readParcelable. That format depends on the address never being null, and Booking has to write and read itself without a class name or leading marker, so Booking's CREATOR probably needs a check to confirm it does.

Every call site that builds PaymentDetails with an AddressInfo, or reads address expecting AddressInfo fields, also has to change. That probably touches several other files. A test should write a PaymentDetails with a filled-in Booking to a Parcel, reset the data position, and read it back. It should then assert equality with the original, including the phone, email and InvoiceStatus values that come after the address.